The follow-button test for a service account's page starts ServiceDetailActivity directly, building it from an intent with a hard-coded "service_id" extra. That skips the path a real user takes and never checks that the page can actually be reached. The test should start from the message tab, go through the service-account entry and list, and open the "论坛小助手" account from its row. It should then run the same checks on the follow and enter buttons. This way the test covers the real navigation and the ID the list passes along, not a fabricated intent.

Right now followingTheAccountHidesTheButtonCountsTheFollowerAndEnterOpensItsChat builds an Intent on RuntimeEnvironment's application and sets "service_id" to 1. It hands that intent to Robolectric.buildActivity(ServiceDetailActivity.class, ...).setup(). Everything after that runs on a screen nobody navigated to. It waits for "论坛小助手" in activity.recyclerView, checks the "推送过2条内容   120个用户关注" line, then exercises follow and enter. If the message tab's service-account row or ServiceAccountListActivity passed the wrong id, or didn't open the detail page at all, this test would still pass. The sibling tests for voice playback and the chat list adapters are moving to the same message-tab path, so this one should match them.

I'll use ForumTestSupport.openMessageTab() to get a MainTabActivity and take its R.id.listview RecyclerView as the contacts list. I'll wait until the adapter has more than one item, because the list fills in asynchronously. Then I click the "服务号" row and use openNext to reach ServiceAccountListActivity. Its rows are loaded from the server, so I wait for the text "论坛小助手\n论坛的新功能和活动通知" before clicking it. openNext then gives me the ServiceDetailActivity, and the existing waits and assertions carry on unchanged. I'd rather use the test-support helpers than drive intents by hand, because they capture the intent the app really fires.

The edge cases are all about timing. Clicking before the contact list or the account rows exist would fail, or click the wrong thing, which is why each step has its own wait. The account row text includes the description after a newline, so I match the full string to be sure I hit that specific row.

The Robolectric, RuntimeEnvironment and View imports are no longer needed. I need RecyclerView, MainTabActivity, R and ServiceAccountListActivity. The class Javadoc should say the page is reached from the message tab's service accounts, and name FollowClickListener and FollowCallback. The test should pin down that the page is reachable this way, that it shows the account's counts, and that following and entering still behave as before.